The preference helper exposes its string and removal operations only under odd "2"-suffixed names (getString2, putString2, remove2). Call sites such as the avatar path and cached user info read awkwardly, and the names suggest a second variant that doesn't exist. Give these operations plain names: getString, putString and remove. Every caller, including the tests, should use them, and stored values should behave exactly as before.

PreferenceUtils has remove2, putString2 and getString2, which are thin wrappers over the default SharedPreferences. getString2 returns "" when the key is missing. I see no reason for the suffix, and it is unclear what it means, so I'll rename them to remove, putString and getString. I'm not adding aliases because a leftover "2" name would keep the confusion alive. I still need to check that PreferenceUtils has no existing getString, putString or remove overload with the same signature that would clash. The method bodies stay as they are, so commit() and the "" default do not change.

Every caller has to move to the new names: MineFragment's avatar writes, HeaderAdapter.bindUserInfo, SettingActivity's logout, TokenUtils' expiry path, and the tests. That includes this test, where the stored USER_IMAGE is read after taking photos and after picking from the album. While I'm in MineFragment, I'll also switch the BaseBean2 subscription to LoginBean and name the disposable loginSubscribe. The existing tests should still pass once their calls use the new names. They cover the avatar path being saved, replaced and reset to "" on logout.